When the media-upload reply can't be parsed as expected, createFeedMedia only prints the exception, so the caller gets no response at all. The progress dialog can stay up, and the user is never told that the upload failed. Any malformed reply should reach the caller as an error.

Today createFeedMedia parses the manager's reply. A returnCode of 0 sends context.temp_card_no to onResponse, and any other code sends returnMessage to onErrorResponse. If the reply lacks those fields, the JSONException lands in a catch block that only calls printStackTrace. Neither callback fires, so the listener waits forever. On the caller's side, the progress dialog probably never dismisses and the compressed temp image is never cleaned up. The fix is to call mResFromNet.onErrorResponse with CREEATE_FEED_MEDIA and a fixed message inside that catch, and to update the doc comment to describe this third path.

I keep the existing message spelling "ERROR - invalid reposne" as-is. The caller's error handler formats that string into the upload-error alert and deletes the temp file, so both now run on a parse failure too. A test should feed a response missing returnCode and assert that onErrorResponse receives exactly that message and that onResponse is never called.